Mixing several audio sources produces distorted output. The mixer adds raw bytes, so the carries between the low and high bytes of each sample are lost, and loud inputs wrap around instead of saturating. Mixed 16-bit audio should be the per-sample sum, clipped to the valid sample range.

Right now the mixer walks the output buffer byte by byte and does data[i] += sourceData[i] for each source. Each source only adds where it has bytes, so a shorter source touches just the leading part. Byte-wise addition is wrong for 16-bit PCM. A carry out of the low byte never reaches the high byte, and an overflowing sum wraps silently, turning loud passages into noise. I want to read each sample as a short with ByteUtils.readShort, add in int, clamp to Short.MIN_VALUE..Short.MAX_VALUE, and write it back with ByteUtils.writeShort.

The loop steps by two and runs only while i + 1 is within the buffer, so a trailing odd byte is skipped rather than read past the end. I keep the shorter-source rule at sample granularity by checking i + 1 against sourceData's length.

A test should submit two sources and check three things in the output: ordinary sums like 1000 + 2000, sums with negative values such as 300 + -500, and saturation at both ends. The ends would be 30000 + 10000 giving Short.MAX_VALUE, and the negative pair giving Short.MIN_VALUE.